The voice-message translation menu plugin needs to keep working now that the voice-translate utility helpers it relies on have been given new names. Until it is brought in line with the renamed helpers, it no longer matches them, and the show/hide translation entry in the message menu breaks. The menu should behave exactly as before: no entry when the feature is off globally or for the conversation, a show entry when a translation can be shown, otherwise a hide entry when one can be hidden.

Right now buildMenu returns null unless VoiceTranslateUtils.isEnabled() and VoiceTranslateUtils.isEnabledFor(conversation) both pass. It then reads the message's state through the AudioTranslateHolder manager, which may be null, so the state may be null too. It checks canShowTranslation first and canHideTranslation second, returning a MenuAction with SHOW_MENU_ID or HIDE_MENU_ID. The helpers on VoiceTranslateUtils are being renamed as part of a wider rename; other code, such as an action item moving from title to label and from ActionContext2 to ActionContext, is changing in the same sweep. So this plugin has to call isSpeechToTextEnabled, isConversationEligible, canTranslateAudio and shouldTranslateAudio instead.

I am doing a straight one-to-one substitution rather than reworking the logic. The order of checks stays the same: show is still tested first, so when both tests would pass, only the show entry is offered. The null state from a missing manager is still passed through unchanged. The new hide-side name, shouldTranslateAudio, does not read like "hide". So I am updating the header comment to say which helper means showing and which means hiding, to spare the next reader from guessing.

I will probably search for any other callers of the old VoiceTranslateUtils names so the build does not break elsewhere. A test should pin down the same outcomes as before. It should cover null when the feature is off globally and null when the conversation is not eligible. It should check the show id when canTranslateAudio is true, even if shouldTranslateAudio is also true, and the hide id only when the show test fails and the hide test passes.